Injection into PharmacyExtraordinaryBusinessFragment is not wired up. The Dagger module that should contribute its AndroidInjector does not produce a usable map entry or subcomponent builder, so the fragment cannot be injected. It needs to be injectable like the other fragments, so its dependencies are provided at runtime.

Right now the module declares a PharmacyExtraordinaryBusinessFragmentSubcomponent that extends AndroidInjector, with a nested abstract Builder class. It also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps that Builder to AndroidInjector.Factory<? extends Fragment>. Two annotations are missing, and they are the cause. Without @Subcomponent.Builder on the Builder, Dagger does not treat it as the subcomponent's builder, so the binding has nothing it can create. Without a map key on the @IntoMap method, Dagger cannot tell which map entry the binding belongs to. It should reject that, so the fragment never gets an injector factory.

The fix is to mark Builder with @Subcomponent.Builder and key the binding with @ClassKey(PharmacyExtraordinaryBusinessFragment.class). That also needs the ClassKey import. I am using ClassKey, not a fragment-specific key, because the map value type is keyed by Fragment class, and ClassKey is the general form that AndroidInjection probably looks up. I still need to check that other fragment modules in the project use the same key style, so the map keys do not clash. A test should build the graph and check that injecting PharmacyExtraordinaryBusinessFragment fills its @Inject fields.